When two related-products lists are on screen, or one screen replaces another, a tap on a related item goes to whichever listener was registered last, so it can open the wrong product or act for a screen that is gone. Each list should report taps only to its own listener.

Right now RelatedAdapter keeps its ClickListener in a static field, and setOnClickListener writes to the class-level field. So every RelatedAdapter instance shares one listener, and the last setOnClickListener call wins for all of them. An older adapter still attached to a view sends taps to a newer screen's handler. The static field probably also keeps the last fragment's listener, and the fragment it captures, reachable after that fragment's view is gone. The fix is to make the field an instance field and assign it through this. The view holder reads the listener, so it probably needs a look: if it is a static nested class it can no longer reach the field and must get the listener from the adapter, for example through its constructor.

The same static-listener pattern appears in RecentlyViewedAdapter, RentalListAdapter and HomeProductAdapter, so I change those in the same way. If no listener is set, taps behave as they do today when nothing was ever registered. A test should create two RelatedAdapter instances with different listeners and check that a click on an item in each reaches only its own listener, with the right position.